The activity tests count a sound as played as soon as the activity asks for it, even when playback then fails. Under the test media player, sound files have no known media info, so playback probably fails quietly and the tests still pass. Sounds should really play in tests, a failed attempt should make the assertion fail, and background stage music should keep repeating in a way the tests can exercise.

Today `played` in the activity test scans the "wangxiao" log tag and returns true as soon as it finds a "playSound " + sound line. It ignores what happens afterwards. As far as I know, Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare. Without it the player probably errors, and the activity logs a "cannot play sound …" line, which the test never looks at. So the tests can claim a sound played when nothing did.

I'll register a MediaInfoProvider in a @Before method so that every data source gets a 300 ms duration and no preparation delay. Registering one provider for everything is simpler than listing each asset path. It also means real completion events fire while the looper advances. Then I'll rewrite `played` to record whether the request was logged. It returns false if any log line starts with "cannot play sound " + sound. The check has to be a prefix match, because the failure line probably carries extra detail. Any failure anywhere in the log fails the check, not only one that comes after the request.

With real durations, the background music in the activity matters. It currently relies on `setLooping(true)`, and I'm not confident the shadow models looping. I'll replace it with an OnCompletionListener that seeks to 0 and calls start again. That repeats the track through calls the shadow supports, and the behaviour on a device should stay the same. I still need to check that releasing `bgMusic` on a stage change doesn't race with this listener restarting the player.